The encoder classes in the protocol manager pass bare numbers as the command ID when building packet headers. In the audio level encoder that is 35, repeated in three methods. Nobody can tell from the code which protocol command a packet belongs to, and the same value is duplicated across methods. Each command ID should come from one shared, named definition, so the encoders read clearly and stay consistent.

Today getAudioLevelWithChannel, getAudioLevel and setAudioLevel each call setHeader with the literal 35 and a payload length of 5. All three build the same kind of packet: three header bytes followed by device, channel and further payload bytes. The number says nothing about which command it is. It also has to be kept in step by hand with the other encoders, which use their own literals such as 34 for level ranges and 36 for mute. I want every encoder to take its command ID from one definitions class, CtSoundCoreCommands. Here that means the audio-level command constant, plus an import of that class.

I could add a private static constant inside this class. That would still leave each encoder with its own copy of the protocol's command table, so a shared class is the better fit. The packet bytes must not change. The constant has to equal 35, and it must have a type setHeader accepts without a cast, which still needs a look where it is defined. A test should build each of the three packets and check that header byte 1 and the payload bytes are the same as before.